The app's navigation graph has no "capture" destination, so the capture screen can't be reached from the app. I want a capture route in the nav host. When a capture is saved, the app should open that project in the editor, and back should return to the previous screen. The capture screen's view model should come from the hosting activity's graph, the same way the other screens get theirs, so the screen works when opened through navigation.

Today AppNavHost registers the home, editor, settings and export destinations, but there is no entry for "capture". The capture screen is a lowered composable, CaptureScreenKt.CaptureRoute. It doesn't take Kotlin lambdas. Its callbacks are OneArgFunction and ZeroArgFunction objects, and it also takes a modifier slot, which I pass as null, plus a Composer wrapped with Composer.wrap around currentComposer, and a trailing int that I set to 0. So I build the two callbacks as anonymous objects that return Unit, and I remember them keyed on nav so recomposition doesn't recreate them. onCaptured navigates to "editor/$p1", taking the argument to be the saved project's id, and onBack calls popBackStack. I wrap the real composer and don't try to pass it straight through, because the lowered code expects its own Composer type. That is also why the theme bridge in VmComposeBridge now has to unwrap before calling vmColorScheme and vmTypography.

The other piece is the view-model factory. createExtras used to hand back the owner's default factory. Inside a nav entry, that default factory probably isn't the activity's graph. So createExtras now walks LocalContext up to the Activity and, unless the owner's factory is already a KeyedModelFactory, builds one from the activity's entry point, keeping the owner's factory for any other class. A test should open "capture", save a capture and check that the editor opens with that id, check that back pops, and check that the capture view model resolves under a nav entry.